The countdown timer in the start screen's `onTick` override uses a meaningless parameter name, `p0`. It should carry a name that says it is the remaining time in milliseconds, so the countdown math and its worked example comment read clearly to anyone maintaining the dialog timer.

The anonymous `CountDownTimer` built from `dialogShowTime` overrides `onTick(p0: Long)`. It divides `p0` by 1000 to get total seconds, then derives days, hours, minutes and seconds. The comment above walks through an example with `p0 = 90061000`. The name `p0` hides that the value is milliseconds until the timer finishes, which the whole calculation depends on. I rename it to `millisUntilFinished`, which says exactly what the value is.

The work is a pure rename. Kotlin allows a different parameter name in an override, and nothing else in the body refers to `p0` except the `totalSeconds` line and the comment. The example comment has to change with the code, so I rewrap it to keep the same numbers and the same "01:01:01:01" result. Behaviour does not change. If there is a test for the time formatting, it should still pass as it is; I don't add one.